The rotation row in the settings menu should show the current orientation setting as a readable label, as the other picker rows show their values. When nothing is chosen it should show the "system" entry's name. An unrecognised value should fall back to a fixed default label instead of failing.

Today the label lookup for the rotation setting sits as kind 25 in a different supplier's switch. It reads the orientation option from a State, uses "system" when the value is null, looks the key up in an OrientationOptions map of string resource ids, and falls back to resource 2131624272 when there is no entry. The menu builds its rotation label through ActionRunner, taking the Context as first and the rotation State as second. So the lookup has to live in ActionRunner's switch as case 25, next to the existing case 27.

I am moving the logic rather than writing a second copy, but it now reads OrientationOptions.iconsByName and orientationIcons instead of orientationNamesById and options. It reads OrientationOptions.iconsByName. The name is unclear for a map of labels, so I need to confirm that it holds Integer string resource ids keyed by option name, or the cast will fail. The other class then drops its case 25 and its OrientationOptions import. I still need to check that nothing else in the project reaches that class with op 25. A test should cover three cases: a null value gives the "system" label, a known key gives its own string, and an unknown key gives the fallback resource.